Feed package items work out their display size in different places. Media items go through FeedConfig, image items use a shared resolver, and video and status items each read their own default. We want one consistent size-resolution path and one default, so every item type renders at the same resolved size.

Right now MediaPackageItem's default resolvedSize argument calls FeedConfig.resolveSize with the item, its first collected image, the requested size and the frame dimensions. ImageContentItem already calls an unqualified resolveSize with the same arguments, so the two item types can disagree. Status and video items also fall back to PackageFeedAdapter.defaultSize and DEFAULT_VIDEO_SIZE separately. I'll point MediaPackageItem at the same resolveSize that ImageContentItem uses, and keep the FeedConfig variant out of the picture rather than keeping both alive. Elsewhere the Undefined fallbacks go through PackageFeedAdapter.getDefaultSize().

The empty-list helper used in collectImages is probably becoming an extension property, so the PostItem branch has to call toNullIfEmpty without parentheses. I still need to check its other call sites. A test should pin down that a media item and an image item with the same image, size and frame produce the same view type, and that Undefined resolves to the shared default.